ResetPasswordFragment's lifecycle methods and reset flow rely on short, unclear member names such as `D`, `i()`, `s()`, `l()`, `F`, `b()` and `L()` instead of the standard fragment, activity and API-client calls. The lifecycle overrides never call their superclass. The screen should behave the same: back icon, empty title, hidden keyboard and a queued reset request. But the code should be readable and follow normal lifecycle rules, so it can be maintained.

Right now `onDestroy` and `onResume` set a field `D = true` and log, without calling `super`. `D` is probably the flag the base Fragment uses to check that a subclass called through. Setting it by hand skips whatever the base class does in those callbacks. `onResume` casts `i()` to `LoginActivity` and checks `s()` before setting the back icon and clearing `titleText`. `submitResetPassword` hides the keyboard with `F` and `l()`, then builds the request through `b(UserApi.class)` and queues it through `L(...)`. From the call sites, these names probably mean the hosting activity, the support action bar, the context, the root view, and the client's create and enqueue. I'll use `super.onDestroy()`, `super.onResume()`, `getActivity()`, `getSupportActionBar()`, `getView()`, `getContext()`, `create` and `enqueue`. That is better than keeping the odd names behind local helpers, because the public calls say what they mean and the base class keeps its own bookkeeping.

The null check on the activity and action bar stays. `getView()` can be null if submit runs after the view is gone, so how `hideKeyboard` handles that still needs a look. RegisterFragment and the favorite league and team fragments use the same `D = true` pattern and need the same cleanup. A test should pin down that resume under `LoginActivity` sets the back icon and an empty title. It should also check that submitting with a non-empty email disables `resetButton`, shows the progress bar and queues exactly one `resetPassword` call with the language string.